When I send a chat message in one meeting and switch to another meeting's chat before the assistant's reply comes back, the late reply takes over the screen. The thread I opened is replaced by the first meeting's messages. The sent message and reply should still be saved to the first session. The chat I switched to should stay on screen with only its own messages. A stale response should never overwrite the thread the user is looking at now.

Right now, `send` in `ChatViewModel` launches a coroutine. It posts the user message, then calls `repository.getMessages(sessionId)` again to see whether the reply landed, comparing against `priorAssistantCount`, and then writes the result into state. `loadThread` resets the messages and pending input when switching threads. Nothing ties the send coroutine to the thread that was current when it started. If `LoadThread(other)` runs while the send is still in flight, the send's refetch completes later and writes the old session's messages over the new thread. The scope is shared, so both coroutines race and the later one wins.

I'll add a plain counter, `threadGeneration`. I bump it in `loadThread` before launching and capture it in `send` before the launch. After the refetch returns, if the captured value no longer matches, the send coroutine returns without touching state. I prefer this to cancelling the send job on thread switch, because the server-side post should still complete and persist. It is also lighter than comparing session ids, which would break if the user switches away and back to the same session and an older send then lands on the fresh load. Bumping synchronously, outside the coroutine, matters: dispatch order then decides ownership, not coroutine scheduling. The check sits after `getMessages` because that is the await that spans the switch. Whether earlier awaits in `send` could also write state after a switch still needs a look.

The test builds a second meeting with one existing user message in the store and loads the first session. It then sends, loads the other session immediately, and joins all children. It should pin down that the first session's stored chat has two messages, so the send still went through, and that the view state shows only the other thread's content.